When the remark tag list finishes loading after the user has already left the screen, the app still tries to reopen the remark dialog on that closing screen. This can crash or throw a window error. The dialog should only reappear if the screen is still active.

Right now loadRemarkTags fetches the tags once through the gateway API and, in its success callback, parses them into tastes. It then calls showRemarkDialog2 with the saved context, selectedRemarks, remark, tasteName and listener, passing true so an empty list cannot restart the load. The callback arrives asynchronously. If the Activity behind context is finishing by then, creating a Dialog on it probably throws a bad-token error or leaks a window.

I'll check, right before reopening, whether context is an Activity and isFinishing(), and return early if so. I still assign tastes first, so the fetched data stays cached for the next time the dialog opens. A plain Context that is not an Activity goes through unchanged. Unsubscribing through subscriptions would be an alternative, but that depends on callers clearing it, so a local guard is more reliable. A test should finish the Activity before the response arrives and assert that no dialog is shown and tastes is populated.